The getView method in the contacts list adapter uses misspelled local names: the recycled-row parameter is spelled "converView" and the row animation variable is "animamationNow". Rename them to the conventional, correctly spelled names so the method reads like standard Android adapter code and is easier to maintain. Behaviour must stay exactly the same.

Right now getView in CustomAdapterContacts takes its recycled row as "converView". It inflates a new row and attaches a ViewHolder as the tag when that parameter is null. Otherwise it reads the ViewHolder back from the tag and reuses the view. It then loads either up_from_bottom or down_from_top into a local called "animamationNow", depending on whether position is greater than lastPosition, starts that animation on the view, and updates lastPosition. Both names are typos. "convertView" is the name the getView signature in Android's Adapter interface uses, so matching it helps anyone reading the method or searching for it.

This is a pure rename of a parameter and a local variable. Neither is visible outside the method, so no callers or other files need updating, and a parameter name does not affect the override. I am calling the variable "animation" and not the corrected "animationNow" because "Now" adds nothing. I must update every use consistently: the null check, the getTag call, the reuse assignment, and startAnimation. Nothing observable changes, so existing behaviour checks for row recycling and animation direction should still pass unchanged.